In the broadcast helper, both `sendBrocast` overloads name their local intent `mailbroadcast`. The helper sends any action, not just mail, so the name misleads readers. Rename the variable to something generic, and keep the broadcast behaviour and the "JPUSH" extra key as they are.

Both `sendBrocast` overloads check that `MyApplication.mContext` is non-null and build an `Intent` from whatever action string the caller passes. The two-argument overload also attaches the `JPush` object under the extra key "JPUSH" when it is non-null. Each then calls `sendBroadcast`. The local is named `mailbroadcast` even though nothing here relates to mail. That suggests the helper serves one feature when it is really a general sender. A plain `broadcast` describes it accurately.

This is purely a local rename inside each method. The variable never leaves its method, so no caller or other file needs updating. I am deliberately leaving the "JPUSH" key untouched, because the comment notes that receivers read the payload under that key. I am also leaving the public method name `sendBrocast` as it is, since changing it would ripple out to its callers. Behaviour stays identical, so any existing test of the sent action and extra still applies unchanged.